Several comments in the game screen code use the wrong names. The win check talks about "freeCells" when it is really testing the four suit piles. The dirty-pile redraw notes describe the codes as side columns, a stack panel, hot indicators and top slots. The bubble-drawing note calls an idle-frame count a "mode". Anyone reading or changing these paths gets misled. The comments should use the real solitaire terms and say what the code actually checks.

The win condition tests `suitCounts[0..3] == 13` together with the mode 7 case `gameMode == 7 && handCount == DECK_SIZE`. Those counters are the foundation piles, yet the comment above says "freeCells". The redraw branch keyed on `dirtyPile` has the same problem. Its comment maps below `boardSize` to a board column, 8..71 (via `dirtyPile >> 4`) to a "side column", 72 to a "stack panel", 80 to "hot indicators" and 74-and-up to "top slots". Going by how the game is structured, those are probably the suit piles, the stock, the discard pile and the free cells. I still need to check the draw calls inside each branch to confirm that mapping before I write it down. Near the bubble sprite, the note says "Mode 15" but the condition is `idleFrames == 15`, which is an idle counter and has nothing to do with `gameMode`.

This is a comment-only fix. No logic, numbers or ordering change. I keep the numeric ranges and the warning that 80 must be tested before the 74-and-up branch, because that ordering is real. I only swap the names, so the ranges stay as they are. Nothing else needs editing, and there is no behaviour for a test to pin down. Building and playing a game to a win should behave exactly as before.